The record-upload screen refers to its HTTP, upload, Rx, event-bus and JSON classes and methods by short, unclear names, such as j_2, b_2, c0, x.d, w0, m6, info.i() and info.k. These do not match the public APIs of the libraries the app depends on, so the screen cannot be built or maintained sensibly. It should use the libraries' real names: Qiniu's UploadManager and ResponseInfo, RxJava's CompositeDisposable, OkHttp's multipart types, AsyncHttpClient's handlers, EventBus and fastjson. The upload behaviour must stay exactly as it is, including the order in which failures are mapped to messages.

This activity uploads a recording in two ways. One is a Retrofit multipart call to MonitorApi.uploadRecord, tracked in a disposable container. The other is a chain that fetches a Qiniu token, uploads the .json, then the .mp3, and then posts the record through AsyncHttpClient with a JSON entity. Almost every external call goes through names like c.m.a.d.j_2, e.a.s0.a_2, i.y.b_2 and d.a.a.a.d_2, and through one-letter methods. I can't tell what these are supposed to be by reading the code, and they don't line up with what the libraries publish. That is why the file is hard to build and reason about.

I intend to rename each symbol to its library counterpart and keep the control flow as it is. I won't try to restructure the upload, for example by pulling the Qiniu callbacks out into handler classes the way the local-record screen does with JsonUploadHandler and TokenResponseHandler. The aim here is to make this file correct against the real APIs without moving logic around. The companion files get the same mapping, so the two screens agree: put for d, complete for a, isOK for i(), statusCode for k, isNetworkBroken for g(), isCancelled for f(), isNotQiniu for h(), isServerError for j(). On the HTTP side the mapping is get and post for u and b0, onSuccess and onFailure for D, y, Q and O, Header for d_2, and ByteArrayEntity with setContentType for the entity.

For the Rx parts, the container becomes CompositeDisposable, with add, isDisposed and dispose. The pipeline becomes compose(RxHelper.applySchedulers()) followed by subscribeWith. I still need to check that ResultObserver implements Disposable, because addDisposable now takes that type and subscribeWith returns the observer. For the multipart body I use RequestBody.create with a MediaType.parse type and a file, the file parts through MultipartBody.Part.createFormData with a filename, and the text fields through the two-argument form. The field names and the files attached to them stay the same. The event post becomes EventBus.getDefault().post, and the user-detail parse becomes fastjson's JSON.parseObject. The RetrofitClient import has to point to wherever the project's client really lives. I'll confirm that package before relying on it.

The Qiniu failure branches need the most care. In both the json and the mp3 branches, status 614 is checked first and then the other conditions in a fixed order. The final fallback differs: the sound failure message in the inner branch and the fhr failure message in the outer one. A wrong mapping here wouldn't fail to compile. It would quietly show users the wrong message, so I'll check each accessor against ResponseInfo's meaning. The success path also has an order to keep: the refresh event is posted before the handler message, and the comment there relies on that.

Other screens already use these same classes, so they should be mapped consistently. The local-record activity, its token and json handlers, and the ARouter Route annotation are handled the same way. The WeChat imports in the local-record activity also move from com.tencent.mm.sdk to com.tencent.mm.opensdk. Other files probably still use the unclear names and will need the same treatment. The build dependencies should be checked to make sure they expose these packages.

A test should confirm that the file compiles against the declared libraries. For the Qiniu callbacks it should pin down which message is sent: 614 maps to MSG_FILE_EXIST before any other check, each predicate maps to its own message in order, and the fallbacks differ between the json and mp3 stages. It should check that the mp3 upload starts only when the json result is OK. It should also check that calling the dispose path twice is harmless, and that a successful Retrofit upload posts UpdateMonitorDataEvent before the handler message.